The method in EmployeeAutoInfoUpdateActivity that cancels an employee auto-info update is named cancelEmployee2. The "2" suffix suggests a duplicate or a leftover and confuses readers. It should carry a plain name that matches what it does, with every caller and reference updated to match.

The private method cancelEmployee2 shows loading and calls ApiEHR's cancelEmployee with the update's id and the activity's type. According to its doc comment, it removes the row only after the server confirms, and on failure it leaves the list alone and only shows the message. The "2" in the name hints that an older variant exists or existed, which makes readers hunt for a sibling. I am dropping the suffix. The natural name is cancelEmployee, which also matches the ApiEHR call it wraps. I still need to check that no other cancelEmployee method remains in the activity, because that would either clash or overload confusingly.

Inside the file, the rename touches the confirm dialog's onClick, which reaches the activity through cancelListener.adapter.getActivity(). It also touches the adapter's getActivity doc comment, which names the method. Since the method is private, it should have no callers outside the activity. Any other files that reference it still need a look. Behaviour does not change, so a test only needs to show that confirming the dialog still triggers the cancel call and removes the row on success.